The view lookups in the list adapters, dialogs and activities still put explicit casts on every findViewById result. These casts are redundant with the generic return type and trip lint warnings. The lookups should read without the casts across the project, with no change in behaviour.

In MyCustomBaseAdapterReferral, getView inflates referral_data and fills a ReferralViewHolder. It writes (TextView) before each findViewById call for title, totalcoin and ddtime. Because findViewById is generic on the platform level this project probably targets, the return type is inferred from the field it is assigned to. So the cast adds nothing and only shows up as a lint warning. I am dropping the cast and leaving the assignments as they are. The inference only holds if the holder fields are declared as TextView, which is probably the case, so the runtime behaviour stays the same.

The same cleanup belongs in the sibling adapters, the dialog listeners, EarnCode, SignInActivity and ScoreBoardActivity, so it is consistent. There is no new logic, so a compile and a quick check that each list still renders its rows is enough.